The networking classes talk to the trade and news servers through a messaging API whose names carry no meaning: types like `org.a.b_2` and `org.a.c`, and methods called `a` and `b` whose behaviour depends only on argument type. Socket kinds are bare numbers like 5 and 2. Nobody can tell at a glance which call connects, sends, receives or sets a timeout. The code should use the messaging library's own descriptive API, with named socket types and clear connect, send, receive and timeout calls. Runtime behaviour must not change.

Today `TcpRequestClient` builds a context with `org.a.a_2.a(1)`, then creates a socket with `factory.a(5)`. It connects with `socket.a(String)` and sets timeouts with `socket.b(5000)` and `socket.a(10000)`. The Chinese comments give these as 5 s socket timeout and 10 s blocking time. It sends with `socket.b(String)` and reads with `socket.a()`. The same two letters mean connect, receive timeout and receive depending on overload. That is exactly the kind of thing a maintainer misreads. The numeric socket kinds line up with ZeroMQ's socket-type values: 5 for a dealer socket in the request clients and `PushListener`, 2 for a subscriber in `ServerListener` and `TcpDataReceiver`. So I map each call onto the named ZeroMQ Java equivalents: `ZMQ.context`, `socket(ZMQ.DEALER)`, `connect`, `setSendTimeOut`, `setReceiveTimeOut`, `send` and `recv`.

I considered hiding this behind a small wrapper of our own. But that adds a layer without adding meaning. Using the library's names directly is the smallest change that makes the code readable. Every argument has to stay identical: the same endpoints, the 5000/10000 ms timeouts here, and the 30000 ms receive timeouts elsewhere. The token-matching receive loop must be left as it is, so this is purely a rename of calls.

The field types are public or shared, so the same substitution has to land in `RequestSender`, `PushListener`, `ServerListener` and `TcpDataReceiver`. In the subscriber sockets, `org.a.a_2.b` becomes a subscribe-all. It also has to land in `LogoutTask`, which shortens `client.socket`'s timeouts to 1000 ms through the public field. The build setup probably needs a look so the ZeroMQ binding is on the classpath. A test should check three things: a request round-trip still returns the matching-token reply; a silent server still ends in the timeout path after the configured interval; and subscriber sockets still receive every published message.